Across the project, `final` gets put on parameters and local variables that are never reassigned. This makes signatures long and noisy and hides the lines that matter, for example in SimplePagingQuery's factory, `next` setter and `page` method. The wanted outcome is to drop these modifiers so the code reads more plainly. Fields, behaviour and public signatures stay exactly as they are.

SimplePagingQuery marks every parameter and local as `final`. That covers `limit` and `query` in `simple`, `next` in the setter, and `all`, `list`, `from`, `to` and `result` in `page`, yet none of them is ever reassigned. In Java a modifier on a parameter or local is not part of the method signature, and these variables are not reassigned, so removing it changes neither the compiled API nor what runs. `page` keeps its behaviour. An empty or null `next` still starts at 0, the start is still capped at the list size, a `limit` of 0 still means 20, and `next` in the result is still "" when nothing is left.

I only touch parameters and locals. The fields and the `@Key("next")` annotation stay as they are. The same cleanup is happening in the sibling classes such as Communities, Notifications and Getson, and some explanatory comments there go too. Whether other classes still use `final` on parameters or locals needs a look so the style ends up consistent. No new test is needed. The existing paging tests should still pass unchanged: a first page from an empty `next`, the default limit of 20 when the limit is 0, an offset past the end, and "" as `next` on the last page.